The MIME type parser gets the last parsed header value through a helper called `od.n_2.R`. The name says nothing about what it does. That makes the parsing logic hard to read and check. The call should use the standard Kotlin collection function it matches, so the intent is plain and the opaque helper can be dropped across the codebase.

In the parser, a blank value returns the `Any` content type. Otherwise `HeaderValues.parse(value)` produces a list, and `od.n_2.R` picks one element, which is cast to `Mc.i`. Its `a` field is then searched for a slash. From how `R` is used elsewhere, for example taking the top iterator before `removeLast`, it behaves like `last`: it returns the final element and probably throws on an empty list. I'll swap it for `CollectionsKt.last` and add the import. I'm choosing `last` over `lastOrNull` because the old call fed the value straight into a field access without a null check. Keeping throw-on-empty preserves behaviour.

The sibling helpers get the same swap: `L` to `firstOrNull`, `J` to `first`, `M` to `getOrNull`, `S` to `lastOrNull`, `F` to `drop`, and `o0` to `toMutableList`. Note that the Kotlin functions take the collection first, so the order of arguments flips. A test should check that several comma-separated types resolve to the last one. It should also check that the blank path still returns `Any`.